On the class-work answer review screen, the "view question" sheet always shows the same placeholder: a fixed dummy title, a fixed description and five unrelated sample pictures. It never shows the question the student actually answered. A teacher marking an answer needs to see that question's real title, description, images and mark value for the answer page they are on.

Right now ViewClassWorkAnswerActivity parses each answer out of the JSON into a ClassWorkAnswersModel. It keeps the answer images from "answer_images", but it ignores the question's own "images" array and its "question_mark". When the chip is tapped, it builds a bare ClassWorkQuestionBottomDialog with no arguments. The dialog then fills itself with hard-coded text and image links, so the sheet has nothing to do with the page being marked. To fix this, the model needs fields for the question mark and the question image URLs. The parse loop sets them in the same way it fills imageUrls. When the sheet opens, I take answersModelList.get(viewPagerPosition) and pass its title, description, mark and images in a Bundle through setArguments. Using arguments rather than a setter on the fragment means the values survive the fragment being recreated.

On the dialog side, the sheet reads QUESTION_TITLE, QUESTION_DESCRIPTION, QUESTION_MARK and QUESTION_IMAGES with requireArguments(). It shows the mark as "<mark> Mark". A question with no images should give an empty list, not null, because the parse loop always builds one. The test should move to the second answer page, open the sheet, and check that the description and "3 Mark" belong to that question and not to the first one. That catches any use of a stale position.